The beneficiary form and the other fragments get their view models through the fragment-ktx `viewModels` delegate. We want them to get the same view models through the plain lifecycle API instead, with no change in behaviour, so these screens no longer rely on that extension.

Today `AddBeneficiaryFragment` declares `protected val viewModel: BeneficiaryViewModel by viewModels { Injector.of(requireContext()).viewModelFactory }`. That delegate comes from the fragment-ktx artifact, and the fragment is `open`, so subclasses use it too. I'll replace the delegate with a `by lazy` block that calls `ViewModelProvider(this, factory).get(BeneficiaryViewModel::class.java)`. Passing `this` keeps the fragment as the store owner, which is what `viewModels` used by default. The lazy block still resolves the factory from `requireContext()` on first access, so the old rule holds: the property must not be read before the fragment is attached.

I'll make the same swap in `SuccessFragment`, `BeneficiariesListFragment`, `HasebFragment`, `SettingsFragment` and `ChangePasswordFragment`, each keeping its own view model class. Once nothing imports `androidx.fragment.app.viewModels`, the fragment-ktx dependency can probably go, but I need to check the rest of the project first. A test should confirm that one fragment gets the same instance on repeated reads, that the instance survives a configuration change, and that it is not shared with other fragments.